In PullToRefreshListView, the pull-down loading header sits inside the ListView as its first header view. Every header a caller adds, and every row, is therefore shifted by one position. Callers should see positions that count only their own header views, starting at 0, so that item lookups and selection no longer need a hidden offset.

Right now createRefreshableView builds the ListView and calls addHeaderView(getHeaderLoadingLayout(), null, false). The loading layout therefore takes position 0, and anything passed to addHeaderView later starts at 1. Any code that reads positions, selects rows or walks the list's children has to know about that extra non-selectable header. The cause is structural: the refresh header is part of the list's adapter space. I considered keeping it there and correcting positions wherever they are read, but that spreads the offset across callers.

The cleaner fix is to take the header out of the list. PullToRefreshBase adds mHeaderLayout to the LinearLayout above mRefreshableView, at MATCH_PARENT width and 0 height, so the subclass just creates the ListView and sets the scroll listener. The abstract method's doc comment should stop saying it inserts the header, and the class comment should say that caller headers start at 0.

Still to check: code that assumed the offset, and the pull logic that sizes or measures the header, since the header is now a sibling that starts at zero height rather than a list child. A test should open the home timeline, scroll the pull-to-refresh list to its end, find a row by its describe text, and confirm that tapping a stay opens the route screen.